The share-trading screens have leftover no-op statements and vague local names. The reallocate screen's text watcher calls s.toString() and discards the result, and submit parses a local called just "string". I want these cleaned up so the code reads clearly, with behaviour unchanged.

In ReallocateInterestsActivity, beforeTextChanged on sharesEdit's watcher calls s.toString() and throws the result away. It has no effect, so I leave the callback empty. In submit(), the trimmed text of sharesEdit lives in a local called string. It is checked with TextUtils.isEmpty and parsed with Integer.parseInt, and a failure shows the sell_shares_shares_hint toast. I rename it to sharesText so its meaning is obvious.

This is a rename only. The empty check, the parse, the catch that shows the hint, and the early returns all stay as they are, so the behaviour does not change. A test for submit() should pin three cases to that existing behaviour: empty input shows the hint, non-numeric input shows the hint, and numeric input sets shares. The sibling activities get the same kind of cleanup, such as buyShares becoming offerShares, and they should be checked against the same behaviour.